When a house has no events belonging to it, the observer never marks its loading flags as done, so whatever waits on all data being loaded never fires and the screen can stay stuck. Loading should count as finished once events are read, whether or not any match.

Right now, inside the observer that reads events, I set ft, fs, ff and fp to true and call allFlagsSet only from within the inner per-info block. That means two things go wrong. If no info matches the house, the flags are never set and allFlagsSet never runs, so the completion check probably never sees this branch as done. If several infos match, allFlagsSet runs once for each one, which can trigger the completion work more than once.

I'm moving the flag assignments and the single allFlagsSet call to after the loop, still inside the same outer block. It then runs exactly once per read, whether the loop matched zero, one or many infos. I'm not adding a separate "nothing matched" branch, because one call after the loop already covers every case without duplicating code. Adding the forms to handler.forms stays inside the loop as it is now. A test should cover a house with no events and check that allFlagsSet is reached. A second test should cover a house with several matching infos and check that it runs only once. I still need to look at how allFlagsSet and the fo flag behave, to confirm that a single call is what its callers expect.